The screen tests for the shared driver screens do not exercise the skilled-road picker on the driver info form. On that form, tapping the road-type field opens a multi-select dialog. Nothing checks that confirming with nothing picked is refused with the "请至少选择1项" toast while the dialog stays open. Nothing checks that picking "高速" and confirming writes it into the field and closes the dialog. The form needs a logged-in driver, so the test has to log in through the real SMS-code flow first. Without this coverage, a regression in the picker would go unnoticed.

Today the test class covers the photo viewer, the date pickers and similar shared screens. For text it only has a `hasText` helper, which walks the view tree and answers true or false: a `TextView` whose text equals the wanted string and that is `View.VISIBLE`. That is enough to assert that "2/3" is showing in the photo viewer. It is not enough for the road picker, because there I have to tap the option labelled "高速" inside the dialog's `ll_select_list`, so I need the view back, not a yes/no.

I will turn that helper into `withText`. It does the same traversal, returns the first matching visible view, and returns null when nothing matches. The two photo-viewer assertions then become null checks, so their meaning is unchanged. I choose this over writing a second finder next to `hasText`, because two nearly identical recursive walkers would drift apart. `findFirst` already looks up views by class, and a text lookup that returns the view is the natural companion to it. The helper still only considers visible views, which is what I want when tapping an option too.

`ATAddDriverInfo` probably expects an access token before it behaves normally, so the test logs in for real. It calls `new SmsLogic().sendSms(0, phone)`, waits until the test server has recorded a code for that number, and then calls `LoginLogic.loginVerifyCode` with that code. The action passed is `BaseLogic.multiAction(0x1001, Actions.LoginAction.ACTION_LOGIN)`. Finally it waits until `SpUtils.getString("access_token", null)` is non-null. I use a fresh phone number, "13900000011", so the SMS code cannot collide with other tests that use the same server.

These network calls finish off the main thread and post back to it, so a plain assertion would race. I will add a small `await` helper that takes a `BooleanSupplier`. It loops at most 100 times, sleeping 50 ms and idling the main looper on each pass, and stops early once the condition holds. At the end it asserts the condition, so a timeout fails with a clear assertion rather than a hang. I reuse the same helper to wait for the dialog after tapping `tvTraffic`, since the picker may be shown after a posted callback or a data load. The imports needed are `Actions`, `BaseLogic`, `SmsLogic`, `SpUtils`, `LoginLogic`, `ATAddDriverInfo` and `ShadowToast`.

The test must pin down the refusal path first. Tapping `tv_select_confirm` with no selection must make `ShadowToast.getTextOfLatestToast()` equal "请至少选择1项", and the dialog must still be showing. Then the test taps the "高速" option via `withText` inside `ll_select_list` and confirms again. The field `tvTraffic` must now read exactly "高速", and the dialog must no longer be showing.

There are edge cases. If the option list is filled asynchronously, `withText` could return null and the tap would throw an NPE. I will have to check whether the dialog fills the list synchronously, and wait on the option as well if it does not. Asserting exact equality on the field's text also assumes a single pick is shown without separators or a prefix, which is worth confirming against the dialog's join logic.